Several Java screens read theme colours from the Material `Colors` object by calling short, unclear methods such as `k()`, `i()`, `g()` and `f()`, each expected to return a packed `long`. Those calls do not line up with the real `Colors` API, whose getters return the `Color` value class. Java needs a clear, stable way to get each theme colour as a `long`, so the label list, bottom bar and listings screens build and keep their current colours.

Today the Java callers cast the composition local to `androidx.compose.material.Colors` and call single-letter methods on it, for example `k()` for the unselected label background and the bottom-app-bar colour, `i()` for the search tint and the other bar background, `g()` for the filter icon and navigation items, and `f()` for the label content colour. The real getters return `Color`, which is a value class. Java therefore cannot call them by their plain names and would not get a `long` back directly. This file already bridges the other way: `lightColors` takes `Long`s and wraps them with `Color(x.toULong())`. So I add the reverse next to it, one top-level function per property that returns `colors.<prop>.value.toLong()`. I cover all twelve, not only the four in use now, so later callers have a name to use. Calling mangled getter names from Java would work, but it is fragile and hard to read.

Then each caller must switch to the matching bridge: `k()` becomes `secondaryVariant`, `i()` becomes `primaryVariant`, `g()` becomes `onSurface` and `f()` becomes `onSecondary`. Getting that mapping right is the real risk. A test should build `lightColors` from distinct longs and check that each bridge returns exactly the long it was given. That covers the `ULong` to `Long` round trip for values with the high bit set.